Screens that resolve a colour resource or normalise a download link keep doing it by hand. Some links come back protocol-relative, starting with "//", or carry stray whitespace, so they cannot be fetched as-is. A shared way to get a colour from a resource ID and a fully formed download URL is needed.

Right now ListUtils holds small static helpers such as dp2px and hideSoftInput, but it has no colour lookup and nothing for URLs. I'm adding getColor(colorRes), which goes through ContextCompat.getColor on ApplicationHelper.getContext(). That matches how the other shared helpers reach a context, and callers without a Context of their own can use it. The catch is that colours resolve against the application context, not an Activity theme. That is fine for plain colour resources, but it probably doesn't work for anything theme-dependent.

formatDownUrl returns an empty string for null, trims the input, and adds "https:" only when the trimmed value starts with "//". Everything else goes through unchanged, including relative paths and "http:" links. I'm deliberately not guessing a host. Tests should cover null, surrounding whitespace, a "//" link, an already absolute URL, and an empty string.